A service entity carries its description, formatted operation date and rates, but it does not record when its data was received. Callers that load service data need to stamp each entity with that moment, so freshness can be judged or shown later.

EntityService currently holds formatted strings such as formattedOperDate and formattedTurnOnChargeRate, plus a description checked by hasDescription, but nothing about when the data arrived. The operation date is a display string for the service itself and means something different, so it cannot be reused as a receipt time. I'll give the entity a java.util.Date field, documented as the moment the service data was received, and a setter so whatever parses or loads the response can stamp it. A raw Date suits this better than another preformatted string, because consumers may want to compare or format it in their own way.

The field stays null until someone sets it. Any reader therefore has to handle a missing value, and a getter will probably be needed once a consumer exists. The loading code that builds these entities still needs a look so it actually calls setDate with the receive time. A test should check that a date passed to setDate is kept unchanged.